The PDF and TIFF content handlers each carry their own logic for making a per-conversion page-image directory under tmpPath and for cleaning it up afterwards. The two copies are nearly identical and easy to let drift apart, and the same goes for the HTML-escaping helper duplicated across handlers. Consolidate this so each handler does the same thing in one consistent way.

Right now PdfContentHandler makes its page directory by calling File.createTempFile with prefix "pages" under tmpPath, then deleting that file and making a directory with the same name. If either step fails it throws an IOException. This has a small window between the delete and the mkdir. In the finally block it lists the directory's leftovers, deletes each one, and logs a warning if the directory itself won't delete. TiffContentHandler has the same code. Files.createTempDirectory creates the directory in one step with the same prefix and parent, and it throws on failure. That keeps the existing behavior and drops the hand-rolled check. For cleanup, the base ContentHandler already has a method that removes temporary files given a root path, so both handlers should call removeFiles(imageDir.getPath()) instead of keeping their own loops. One thing I still need to check: whether removeFiles warns when deletion fails, the way the inline code did.

TiffContentHandler's java.io.IOException import becomes unused after this, so it goes. The escapeHtml copies in ImageContentHandler and TextContentHandler move up into ContentHandler as a protected static method. A test should check that the page directory is created under tmpPath and is gone after conversion, including when the conversion fails.